The launch deeplink bindings implement the dispatcher's config and attribution side-effect hooks through methods called c, a and b. Nobody can tell what each one does. Give them names that describe their purpose so the bindings and the dispatcher are readable.

Right now the config object overrides c() to return Price.isClientAppsFlyerDisable. The attribution side-effects object overrides a(), which handles the AppsFlyer payload: it returns early on a null jsonObject, tracks and sends an empty one, and ends with sendDeeplinkToAmplitude. It also overrides b(), which handles the Adjust originLink and jsonObject. The dispatcher's Config and AttributionSideEffects interfaces now declare isClientAppsFlyerDisable, onAppsFlyerDeeplink and onAdjustDeeplink, so these overrides have to take exactly those names or the objects won't compile. Each method body stays exactly as it is, so behaviour does not change.

I'm renaming the methods rather than adding wrappers around the old names, because wrappers would keep the unclear names alive. Other implementers or callers of the old c/a/b probably exist elsewhere and still need a look, since each one must move to the new names too. Compilation is the real check here. A test could confirm that the AppsFlyer path with a null payload still skips the Amplitude call, while an empty payload still reaches it.